LoadingView does not behave the same way in every setup. Created from code with only a Context, or through the constructor that takes a default style, it skips the setup its drawing needs, and that style constructor also ignores XML attributes. The lv_colorlist attribute is read but never applied, so custom colours have no effect. Without lv_diameter, the diameter stays 0 on the first measure pass. The view should honour its attributes and draw correctly however it is created.

The single-argument constructor only calls super, and the defStyle constructor only calls super and setWillNotDraw(false). Neither runs parseAttributes, initPaint or initRotation, so views built that way probably have no paint or rotation set up, and the style constructor also drops the XML attributes. The two-argument constructor probably already does this setup, but I still need to check that it does not then run it twice. My fix is to have both constructors do the same setup: parseAttributes, then initPaint and initRotation in the style constructor, and initPaint and initRotation in the Context-only one. Parsing has to come first because the paint and rotation probably depend on the parsed values. Inside parseAttributes, the lv_colorlist branch calls getResourceId and throws the result away. I will keep that id and load it into colors with getIntArray. An id of 0 leaves the default colors alone.

In onMeasure the fallback uses getWidth(), which is still 0 before the first layout, as the comment says. So diameter, and center with it, stay 0 on that first pass. super.onMeasure has just set the measured width, so getMeasuredWidth() is the right value to use there. A diameter from lv_diameter still takes priority. Tests should check three things: a view built from only a Context draws without failing, a colour-list resource changes colors, and after the first measure without lv_diameter, diameter equals the measured width and is not 0.